UpdateLoginInfoActivity is hard to read in two places. The onActivityResult override has parameters named only i, i2 and intent. The completion toast passes a raw 0 as its duration. Both should read clearly to maintainers, and the activity's behaviour must not change.

The onActivityResult override only forwards its arguments to super, but the parameters are named i, i2 and intent. A reader cannot tell which int is the request code and which is the result code. I'll rename them to requestCode, resultCode and data, which matches the framework signature. The method still just calls super with the same three values in the same order, so nothing changes at runtime. In onComplete, Toast.makeText gets a literal 0 as its duration. That value is what Toast.LENGTH_SHORT stands for, so using the named constant makes the intent obvious and the toast still shows for the same short time.

I'm deliberately not touching the rest of onComplete. The setResult call, the clearing of the forced update flag and the completeBehavior check stay exactly as they are. The oddly named branch on completeBehavior != 1 should probably get a named constant too. I'd rather leave that for a separate change than guess its meaning here. Since behaviour doesn't change, no new test is needed. An existing check that a short toast appears and the activity finishes when completeBehavior isn't 1 should still pass.